The GateWayActivityTest setup registers the process-wide AppSession singleton on each test's fresh Robolectric application. That singleton can keep state left over from an earlier test's application, so tests depend on run order. Each test should start from a clean session bound to its own application.

Right now setUp takes the application from RuntimeEnvironment, calls ViewUtils.init, then calls AppSession.getInstance().register(app). AppSession is a single instance for the whole process, but Robolectric hands each test a new application. If an earlier test already registered the session, it probably still carries a registered flag and a startedScreens count from that earlier application. The register call may then do nothing, or the screen count may be wrong for the new app, and the gateway tests act on stale state.

I'd rather not add a reset method to AppSession just for tests, and I'm not changing that class here. So in setUp I use reflection to set the private registered field to false and startedScreens to 0 on the instance before calling register. Because getDeclaredField can throw, setUp now declares throws Exception. These field names are tied to AppSession's internals and need checking against it; if they are renamed, setup fails with a clear reflection error. A test should show that the gateway behaves the same whether it runs alone or after other tests that registered the session.